On the custom servers screen, two things go wrong. Opening an SSH server's edit dialog fills every unset port field with the literal text "null", so accepting it unchanged does not go through cleanly. A V2Ray server that was imported from the clipboard never gets a ping time. The edit dialog should show empty fields for unset ports and accept an untouched edit. Imported Hysteria and V2Ray servers should ping like any other server and appear only once on the home screen.

The row address for Hysteria and V2Ray servers does not come from `server.host`. It is pulled from the conf: `ConfigUtil.extractHost` for Hysteria and `ConfigUtil.extractAddress` for V2Ray. Today the code first runs `configUtil?.transformServer(this, server, false)` to get a decoded conf. With the rest of this work, the load decodes the conf before the server reaches this code, so transforming again here would decode it a second time. The extract calls would then find nothing, the address would fall back to "", and the ping would never fill in. I could make the transform detect an already-decoded conf, but it is simpler to read `server.hysteria?.conf` and `server.v2ray?.conf` directly. This also drops the dependency on the nullable `configUtil`. The "" fallback stays for confs that yield no host.

The edit dialog fills the SSH port fields with string templates like "${it.ssh}". Whenever a port is null, that writes the word "null" into the field, which probably fails parsing when an untouched edit is accepted. Using `it.ssh?.toString()` and the same for the other ports passes null to `setText`, which leaves the field empty.

Other pieces move with this. The home screen stops reading "importedServer" because imports are saved into "customServer", and the load and save paths that decode the conf still need a look. Tests should check three things: accepting an untouched SSH edit closes the dialog; an imported V2Ray server with an encoded conf gets an "N ms" ping; and the home screen lists that server once.